The request-signing and payload helpers have misleading names. The helper that encodes an outgoing payload is named as if it unwrapped it, its inverse is named after a key, and the digest helper is named as if it stripped something. The protocol task's URL and method hooks are named after headers and params. The HTTP executor also sets the expect-continue option through a raw string key. Callers misread what they are doing, so everything should be renamed to say what it does, with no change in behaviour.

In `HttpExecutor`, this path serializes a `responseEntity` with a head and an empty body to JSON. It passes that through `Crypto.unwrapPayload`, which runs the text through `TextCodec`'s encoder twice, and appends a comma plus `Crypto.stripChecksum` of the result, which is a SHA1 digest with the last five characters cut off. The comment repeats the wrong story. I will rename to `encodeTwice`, `decodeTwice` and `checksum`, fix the comment, and give `combineSegments` named parameters for device code, timestamp, nonce and json. `BaseProtocolTask`'s `getBody`, `getHeaders` and `getParams` become `createRequest`, `getUrl` and `getMethod`, because that is what they return. A straight rename keeps the bodies the same and avoids changing what is sent over the wire.

For the expect-continue setting, I will use `CoreProtocolPNames.USE_EXPECT_CONTINUE` in place of the literal key. The library owns that name, so a typo cannot silently turn the setting off. Every call site has to follow: the activities, `UploadShapeTask`, and probably other task subclasses, which still need a check.

A test should pin behaviour, not names. The callback bytes should equal the encoded payload, a comma, and the checksum of that payload. Decoding an encoded string twice should return the original. The expect-continue parameter should read false.